The assistant language screen does not display the languages the assistant can use. The fragment creates its view model and observes the language state, but nothing turns that state into controls the user can tap. The screen should show every available language as a single-choice option, with its name and its flag, and the current language already selected. Choosing another option should go back to the screen's handling so the choice takes effect. Without this, users cannot see or change the assistant's language on this screen.

The fragment today builds its view model through a lazy owner shared by the store, extras and factory producers, and it registers a LanguageStateObserver against the state. It has no method that renders an AssistantLanguageState, so the list of languages has nowhere to go. The binding probably already holds a RadioGroup for this, radioGroupLanguages, and that group is the right container for a one-of-many choice.

I plan to add a public updateState(AssistantLanguageState) that rebuilds the group on each call. First I clear the group's OnCheckedChangeListener and remove its children. Then, for each AssistantLanguage, I inflate item_assistant_language with the group as parent and attachToRoot set to false. I give each button an id from View.generateViewId(), tag it with the language code, set its text to the name and set the flag from AppUtilsKt.getLanguageFlagRes as the start drawable. After I add it I check it when isSelected() is true. Once the loop is done I attach a CheckedChangeRouter(this, 0). This is the same router the sibling configuration fragments use with their own index, so the checked-change handling stays in one place. Putting the code in the tag means the handler can read the selected language straight from the checked view, with no separate list to keep in step.

Order matters. If the listener stayed attached while I check the current button, redrawing would look like a user selection and could loop back into the view model, so I detach it before the loop and attach it again after. Each button needs a unique id, because RadioGroup tracks the checked child by id. It can also only enforce a single selection for children added to it, so I call setChecked after addView. If the state marks more than one language as selected, the group keeps only the last one checked. I still need to check whether LanguageStateObserver actually calls updateState.

Alongside this I type the field as ViewModelLazy<AssistantLanguageViewModel> and switch to ClassRefs.kotlinClass from util.collections. A test should check that each language gives one button with the right tag and text, that only the selected language is checked, and that redrawing does not fire the router.